When a building's floor list is reloaded and comes back empty, the floor screen keeps showing the old floors. A quick second tap on a floor checkbox also leaves it showing a tick that does not match the real selection. Both should reflect actual state.

In refreshUI, selectRates is cleared, but this.floorRates is only cleared, refilled and notified when the server sends a non-empty floor list. If the building has no floors left, the stale rows stay on screen while the selection behind them is already gone. I will always clear this.floorRates and always call adapter.notifyDataSetChanged, and addAll only when the list is non-null and non-empty. I clear in place rather than reassign because the adapter reads this same list. The sibling floor activities have the same pattern and need the same fix.

In the checkbox click handler, the outer condition probably guards against quick repeat clicks. When it rejects a click, nothing resets the CheckBox, which has already toggled itself. The new else branch sets it back from selectRates.contains(item). Tests should cover a fast second tap leaving the box checked, and a refresh with no floors showing zero rows.